The JsBridge contract that AppletAuthHelper uses to report applet authorization results has names that mislead. sendMessage, setCallback, onPageStart and onPageFinish actually carry login and KYC agree or refuse outcomes. Rename them so each callback says what happened, so implementers route results correctly.

Today AppletAuthHelper calls jsBridge.sendMessage(code) after it stores the applet login code. It calls jsBridge.setCallback with the KYC ApiResponse on success, and also with the failure response when one exists. When the user cancels the dialog, it calls onPageStart if the flow is KYC and onPageFinish otherwise. The implementation in BaseWebFragment shows what these mean: onPageStart fires kycAuthRefuseCallback and onPageFinish fires appletsLoginRefuseCallback. The page-loading names, which match the interface doc rather than how it is used, hide the real semantics. The cancel branch looks backwards unless you read the implementation.

I'll rename each interface method to match the JS callback it drives: onLoginAgreed, onKycAuthAgreed, onLoginRefused and onKycAuthRefused. I'll also rewrite the interface doc to match. This is a rename only, with no change in behaviour. I'll keep the existing quirk where a KYC failure response is delivered through the agreed path, because that is what currently happens. Every implementer of JsBridge has to be updated, and other implementers probably need a search. A test should check that each outcome still reaches the same JS callback name.